The download service's code is full of magic values that shadow named values in the same class or the Android SDK. The permission check compares against a bare 0. The notification is posted with a hard-coded number that happens to equal notificationId. The receiver's IntentFilter repeats the action string that startDownloadAction already holds. Comments exist only to warn that these literals must stay in sync. That is fragile: changing the field alone would quietly break notification updates or stop downloads from starting. The goal is one source of truth for each value, with unchanged behavior.

Right now the download receiver's onReceive decides permissionGiven by comparing ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0, with a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. showDownloadNotification calls notify with 56783, which matches the static notificationId only by hand. onCreate builds its IntentFilter from the string "start_download_file_twitter", which duplicates startDownloadAction. The Javadoc on both fields warns readers to keep the literals equal, so the code admits the duplication instead of removing it.

The fix is to reference the names directly. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll pass notificationId to notify and build the filter from startDownloadAction. After that, the "must stay equal" and "must match" comments no longer say anything useful. I'll rewrite them to describe intent: a fixed id so each download replaces the previous notification, the action the receiver registers for, and later updates reusing notificationId. I could have declared the fields final, since they are public static and mutable. That would change a public surface, though, and I want a behavior-neutral cleanup, so I'm leaving their modifiers alone.

One edge case: because the fields aren't final, notify and the IntentFilter now read them at runtime instead of using fixed literals. Anything that reassigns them would now change behavior, so I should probably check callers for writes. The values themselves stay the same, so behavior should not change. In a related file, MainActivity passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is the same kind of cleanup. A test should confirm that broadcasting startDownloadAction with the signature permission still reaches the receiver, and that the posted notification uses id notificationId.